The downloads list builds each row by looking up its child views through a helper in a general utility object that is being reworked to hold only lesson display logic. Rows must keep inflating, and must still fail clearly, naming any missing view id.

Today `onCreateViewHolder` inflates the row layout and its local `requireChild` calls `KoinUtils.findChildViewById(id, view)` from `util.KoinUtils`. If that returns null, it throws a NullPointerException carrying the resource name. The lesson helpers are moving into a `KoinUtils` that only decides lesson icons, and the view holder already moves to it. That leaves this adapter as the one caller of a view-lookup helper whose home is going away. I could copy the lookup into the reworked object, but a child-id search has nothing to do with lesson display. AndroidX already offers the same nullable lookup in `ViewBindings.findChildViewById`, so I use it.

Its argument order is the reverse, `(view, id)`, and it takes a `View` type parameter. The null check, the message and the later casts that build `CommentInputBinding` stay as they are. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check that no requested id is the root card's own id, since the AndroidX lookup probably searches only descendants. A test should inflate a row and get a complete binding, and should check that a layout missing an id throws with that id's resource name.